The board-drawing code in the canvas's paint routine is harder to read than it should be. It computes a visible cell range from the clip rectangle that nothing ever uses. It then keeps a second set of range variables fixed at 0 and 15, guarded by clamps that can never trigger. Stray parentheses around literals such as (16) and (15) add more noise, and the touch-handling code repeats them. I want this cleaned up so the drawing and hit-testing logic is easy to follow, with exactly the same on-screen result and cursor behaviour.

Right now paint works out `left` and `top` to centre the view on the cursor and clamps them to the board. It translates the graphics context, then computes `startX`, `startY`, `endX` and `endY` from the clip origin and size divided by `perBox`, plus `left` or `top`. None of those four values is read again. The loops that draw grid lines and stones use `startX2`/`startY2`, which are 0, and `endX2`/`endY2`, which are 15. The four `if` clamps after them compare constants with constants, so they never change anything. The code looks as if it does clipped drawing, but it always redraws the full board.

I could try to make clipped drawing real instead of deleting it. But the existing formula adds a pixel offset to a cell index, so it is not a usable starting point. The board is small, and the `fillRect` of the whole 16×16-cell area already runs every paint regardless. A full redraw is what happens today, and it is cheap. So I'll drop the dead computation and the impossible clamps. The plain names `startX`, `startY`, `endX`, `endY` can then hold the fixed 0 and 15, and the loops keep their current bounds. With exclusive upper bounds, grid lines still run from 1·perBox to 15·perBox, and stones are still read from `board` indices 0 through 14. The cell range is unchanged, so the array bounds are unchanged too.

I'm also removing the redundant parentheses around `16` and `15` in the expressions that clamp `left`/`top` and in the line-drawing calls. The pointer handler computes `left` and `top` with the same pattern. I'll tidy it the same way so the two places still visibly match, because the hit-testing only works if it uses the same offset as painting. Its bounds check against `15 * perBox` stays as it is.

A test here should confirm nothing changed. The rendered board should look the same at several cursor positions, including corners where the `Math.max`/`Math.min` clamping engages. Taps should map to the same cells as before, and taps outside the grid should still be ignored.